In the picture matching panel, dragging a selection past the edge of the image makes the code throw instead of producing a selection, because the rectangle it tries to cut out is partly outside the image. A double click before any drag has happened also tries to save a selection that does not exist. Selections that run past the image edge should be kept inside the image, and a double click with nothing selected yet should do nothing. This keeps the tool from failing on ordinary mouse use.

Right now mousePressed stores the raw event coordinates in orgx/orgy, and mouseDragged stores the raw coordinates in endx/endy. The rectangle x, y, width, height comes from those values and goes into tempImage.getSubimage. The panel can be larger than the image, and the mouse can also leave the panel while dragging, so the coordinates can be negative or larger than the image size. When they are, getSubimage throws, and the existing comment already says so. The double-click handler has its own problem. It builds the checkPoint line from x, y, width and height and uses the selection without first checking that a drag has ever set saveImage.

I plan to clamp each coordinate into the range from 0 to the image dimension minus 1 at the moment it is captured, in both the press and the drag handlers. That way, whatever computes x, y, width and height from those points only ever sees points inside the image, so getSubimage gets a valid rectangle. Clamping the event coordinates is simpler than fixing the rectangle just before getSubimage. It also keeps the drawn rectangle and the saved region the same, since both come from the same clamped points. A point past the edge is treated as lying on the edge, so the user still gets a selection instead of losing the drag. Once this is in place, the warning comment about getSubimage no longer applies, so I will remove it. For the double click, I will add a saveImage != null guard so that nothing happens before the first drag.

For edge cases: clamping to width−1 means the far column and row can be included, as long as the rectangle code adds one or otherwise accounts for that. I still need to check how width and height are computed. A zero-size drag may still reach getSubimage, which rejects zero width. Tests should drag from inside the image to beyond each edge, and to negative coordinates, and confirm there is no exception and the bounds stay within the image. They should also check that a double click before any drag writes nothing.